The phone-number hint picker in LoginActivity and PhoneFragment launches and checks its result with a bare request code of 1. That magic number is easy to collide with other activity results and hard to trace. Both screens should use one shared, named request code.

Right now LoginActivity starts the Google hint picker with startIntentSenderForResult using request code 1. In onActivityResult it treats any result with requestCode == 1 as the picked phone credential. It reads Credential.EXTRA_KEY and strips the leading "+". PhoneFragment does the same with its own literal 1. If any other flow in the activity ever starts something with code 1, the credential branch would fire and the `data!!` and `cred!!` dereferences could throw. The literal also hides that both screens mean the same request.

I'll point both launches and both checks at LoginFragment.PHONE_NUMBER_REQ, so the constant lives in one place next to the login flow. I could keep a private constant per class, but that would drift. LoginFragment's companion needs to expose the constant, and its value still needs a check for clashes with other request codes. PhoneFragment needs an import for LoginFragment. A test should confirm that picking a hint still fills the number field on both screens, and that an unrelated request code is ignored.